When the podcast player is killed while playing, the player screen currently closes itself by simulating a back press. This exits the screen abruptly instead of showing the stopped-podcast state. The screen should stay open and show that state instead.

In the playerKilled callback, PodcastPlayerFragment releases the players via baseActivity, sets resumeFromStop, and then, if the fragment is added, calls baseActivity.onBackPressed(). That pops the user out of the screen. Later, when the fragment resumes and resumeFromStop is set, the flag is reset and viewModel.podCastStatus is set to true, which is probably what shows the stopped-podcast UI. I want that status to go up right away in playerKilled instead of the back press, so the user stays on the screen and sees the state. The player release and the resumeFromStop flag stay as they are.

Once playerKilled has already set podCastStatus to true, the resume branch would set it to true a second time. If observers react to each emission, they would handle the stop twice. So in the resume branch I only set the value when it is not already true. I keep that branch because a kill can also be reported while the fragment is not added, and then the status is still unset. A test should kill the player while the screen is visible and check that the fragment stays open and that podCastStatus becomes true once. A resume after that should still clear resumeFromStop and return early without emitting again.